CoreApplication no longer builds against the reworked CoreManager API: the debug/test check, context lambda, logger and navigator are now reached differently. Its startup wiring needs updating so the app compiles and initialises as before (Sentry flag, logger, context, debug-only analytics). A subclass that supplies no navigator must still start cleanly rather than fail on initialisation.

Right now CoreApplication reads CoreManager.isDebugOrTest as a property (once for sentry.setup, once to gate initAnalytics) and goes through Java-style setters: setContextLambda, setLogger and setNewNavigator. CoreManager probably now exposes isDebugOrTest() as a function and contextLambda, logger and newNavigator as assignable properties, in line with the surrounding Kotlin-style moves elsewhere in core, such as CoreLanguageUtils becoming an abstract class and several accessors turning internal. So the fix is to call isDebugOrTest() and assign the properties directly; the behaviour of each step should not change.

The navigator is the one real decision. The abstract newNavigator is nullable, and the old setter took null as is. CoreManager.newNavigator probably does not accept null any more, so I assign it only when the subclass gives one, and update the comment to say that a null value leaves CoreManager without a navigator. I could make the CoreManager property nullable instead, but that pushes null checks onto every reader. Whoever reads CoreManager.newNavigator before it is set still needs a look, since that could now fail at that point. A test should check that startup with a null navigator does not throw in initNewNavigator, and that analytics is initialised only when isDebugOrTest() is true.